The local in Audio589416_PlaylistManager.loadPlaylist is called loadedPlaylist, yet the method returns null on several paths, so the name overstates what it holds. Rename it to plainly say "the playlist", matching the naming clean-up under way elsewhere. Behaviour must not change.

In loadPlaylist the variable loadedPlaylist starts as null. It is only assigned from playlistStore.readPlaylist(this) when the playlist on file is fresh. That means maxAgeMillisecs <= 0, or the age is at least 0 and no more than maxAgeMillisecs. When the file is stale, the method sets PlaylistStatus.STALE and loadedPlaylist stays null. Failures inside the try probably leave it null too. So a name saying "loaded" misleads anyone reading the return statement. Renaming it to playlist reads naturally alongside AudioService.onPlaylistLoaded(playlist).

I am renaming rather than restructuring, for example returning early, because this pass only aligns names across the screens and their helpers. Nearby code gets similar treatment: lastBadStatusLocation, shouldFetchStatus, servicePlaylist. Inside this method nothing else uses the name playlist, so there is no shadowing. I still need to check whether the class has a field named playlist. If it does, the local would shadow it inside loadPlaylist, and any field reference there would need this. The rename touches the declaration, the assignment, the callback argument and the return. Existing tests for fresh and stale loading should pass unchanged.